When the dispatcher handles the model-listing step, it reads the result of `listDownloadedModels()` right away instead of waiting for it. If the listing has not finished, or has failed, the caller's task does not get the real outcome. The caller's task should finish only once the listing is done, with the model set when it succeeds or an error when it fails.

In case 8 the dispatcher takes the `TaskCompletionSource` from `arg` and calls `setResult` on it with `listDownloadedModels().getResult()`. That call reads the result of a Task that may still be pending. A pending Task probably throws from `getResult()`, and a failed one throws the wrapped error. So the listing step either breaks the dispatcher or leaves the caller's source unresolved, and a listing failure never reaches the caller as an exception.

I'll chain onto the listing Task with `addOnCompleteListener` and complete the source inside the callback. On success it gets `setResult` with the listing result. On failure it gets `setException` with the task's exception. If that exception is null, which can happen for a cancelled task, I'll fall back to a `CancellationException` so the source is always completed and never left hanging. Blocking on the Task with Tasks.await is another option, but it ties up whatever thread runs the dispatcher and could deadlock if the listener is meant for that same thread, so I prefer the callback.

Tests should cover three outcomes: success passes the model set through, failure passes the same exception through, and cancellation ends the source with a `CancellationException`.